On the team scoring screen, rows in the team list show stale data once the list is long enough for rows to be recycled. A team with no score yet can show another team's score and stroke markers. Stroke markers also pile up when a row is rebound, and editing a score can crash or highlight the wrong row when that row is scrolled off screen or a player has no score. Each row should always show exactly its own team's score and strokes, and editing should update only the right team without crashing.

In onBindViewHolder the adapter sets the score text and calls setStrokes only when the first player's score is non-null. A recycled holder bound to a team without a score therefore keeps the old team's text and stroke views. setStrokes itself only adds views to strokesLayout and never clears it, so a rebind with a score adds a second set of markers. There is also a listener hazard. The score view's text watcher, scoreEditTextListener, is still attached while I call setText during bind, so binding fires onTextChanged for whatever position that listener holds. The row gets marked dirty and highlighted, and the previous team's players may be overwritten. I remove that listener at the start of bind. Reattaching it with the new position probably already happens later in bind, but I need to confirm that.

The fix is to reset state in bind and not trust the recycled holder. I clear the text to an empty string when there is no score. I clear strokesLayout inside setStrokes so repeated calls are idempotent, and I also clear it in the no-score branch, because setStrokes is only called when a score exists. In onTextChanged, mRecyclerView.getChildAt(position) is wrong: child indices count only the currently visible children, not adapter positions. It returns the wrong row or null when scrolled. I switch to findViewHolderForAdapterPosition and skip the highlight when it returns null. The player loop also dereferences getScore's result with no check, so I skip players whose score is null.

Tests should pin down several cases. Binding a holder that last showed a scored team to a team with no score should leave empty text and no stroke children. Binding twice with the same strokes should give one set of markers. Editing a row whose holder is off screen should not throw. A team containing a scoreless player should update the others and not crash.